In the LSG message list, tapping an unread message of type "4" closes the screen straight away, so its read status may never be recorded and the unread badge may stay stale. Also, once the "no messages" view appears after an empty load, it stays visible even when a later load brings rows back. Both issues need fixing so read state and the empty-state view stay accurate.

Right now, when a type "4" row is tapped, onItemClick posts MyMessageSkipLSGEvent and calls getActivity().finish() right away. The mark-read request for that row probably goes out after this block, and its success callback posts MyChangeMessageEvent, sets isRead to "1" and refreshes the adapter. Because the host activity is already finishing, that callback can arrive after the screen is gone, and the read status and the badge update through MyChangeMessageEvent may be lost. I want an already-read type "4" row to close the screen at once, as it does today. For an unread one, I want the screen to close inside the mark-read success callback, after isRead is set and the event is posted, when msgType is "4". One thing to check: if the request fails, an unread type "4" row will no longer close the screen. I also need to confirm that getActivity() is still non-null when the callback runs.

The list callback only ever sets rl_nomessage to VISIBLE when repData is empty. Nothing sets it back, so an earlier empty refresh leaves it showing over rows. I'll set it to VISIBLE or GONE based on repData.size() every time. Tests should check that tapping an unread type "4" row marks it read and lowers the badge before the screen closes, and that rl_nomessage is GONE whenever rows are loaded.